The AR view's HUD should keep compiling and placing body markers correctly now that the astronomy helpers use clearer, consistent names. The device-azimuth normalisation in the marker drawing should use the same degree-wrapping helper as the sun-path code, so headings match across views.

Right now drawBodyMarker builds the device azimuth by adding deviceOrientation[0], calibrationAzOffset and magneticDeclination. It wraps the sum with AstronomyUtil.normalizeAngle and casts it to float. The astronomy utilities are being renamed to descriptive names. SunPathModel moves from the opaque R to normalizeDegrees for its map-azimuth wrap, and AstronomyUtil.a becomes equatorialToHorizontal. The old normalizeAngle entry point probably goes away or is folded into normalizeDegrees. So I switch this call site to normalizeDegrees rather than keep a separate alias that could drift. The rest of the method stays the same, including the flipped pitch.

The sum can go negative or past a full turn when the declination or calibration offset is large. The call is only correct if normalizeDegrees wraps into the same range normalizeAngle did. I still need to check that, because a switch between 0–360 and a signed range would shift the markers. Any other callers of normalizeAngle need a look too. A test should feed sums below zero and above 360 and pin down the deviceAz that comes out.